The sort comparison in GroupLog picks its field with bare numeric case labels (0 to 3). Nothing ties those numbers to the field names, so a reader cannot tell what each case sorts on, and the switch silently breaks if the field order ever changes. The switch should name its fields, the same way the other entity classes do.

Today the compare method in GroupLog switches on sortField with cases 0, 1, 2 and 3. Those map to created date, owner id, owner group id and message, but only the method bodies show that. The numbers are magic values tied to the order of the entity's field list. Group, Project, MsgBoard and UserType are getting the same treatment, so I want GroupLog to match them. I'll use named field constants as the case labels rather than just adding comments. With constants, the labels say what they mean, but the compiler does not keep label and index in step.

Each constant has to be a compile-time int that equals the old literal, or sorting behavior changes. That means FIELD_CREATEDDATE, FIELD_OWNERID, FIELD_OWNERGROUPID and FIELD_MESSAGE must be 0, 1, 2 and 3 in GroupLog's scope. Those names probably exist already or come from a parent class. If they are inherited from Group or DBEntity, I need to check their values, because Group's FIELD_OWNERID is not 1. An index outside the cases still falls out of the switch unchanged. The comment about owner and group restoring records on every compare stays. A test should sort GroupLog records by each index 0 to 3 and confirm the order matches the matching getter.